When the calendar's background job runs in a process started only for it, the daily alarm and the badge can be computed from unloaded data: the time zone and event table are not set up yet. The job should work correctly even on a cold start.

Right now JobFinishRunnable.run checks that the service is not stopped. It then registers the time receiver and sets the daily alarm, each in its own try block. Its last step calls CalendarJobService.access$200, and then jobFinished with the running flag. Nothing in it loads the app's defaults. The alarm time is set in General.timeZone and the badge step reads the event table. When the JobScheduler starts the process for this job alone, both are probably still unset. The fix is to call General.loadDefaultValues(this.service) first, inside the stopped check. This matches what the new CalendarService and UpdateTask now do before their own work.

The accessor call with the unclear name should become a plain call to a package-visible updateBadge method on the service. That method wraps General.updateBadgeNotification. The loading call sits outside the per-step try blocks, so if it throws, the rest of the run is skipped and jobFinished is never called. I still need to check whether loadDefaultValues can fail that way. A test should run the job with General's state cleared and confirm three things: the alarm falls at the right local time, the badge reflects real events, and jobFinished still gets the running flag.